The app-start test only checks that the welcome screen opens and shows the sign-up label. It never exercises the "tap for info" explanation on that screen. That explanation should be covered, so a regression in the info dialog, its free-syncing message or its dismiss control gets caught.

Right now the first test in AppStartTest launches the app, asserts the screen is a WelcomeFlowActivity, and looks for the welcome_sign_up string among the decor view's texts. Nothing in the test touches the tap_for_info view. So the dialog it opens could break unnoticed, whether it fails to appear, shows the wrong text or can't be closed. I'll extend that same test rather than write a new one, because the welcome screen is already open there.

The test should click tap_for_info, then take the dialog from ShadowDialog.getLatestDialog(). Reading it that way means I don't depend on the concrete dialog class. It should then check that the dialog's decor view texts, collected through the existing Screens.texts helper, include free_syncing_message. Last, it should click the dialog's dismiss view and assert the dialog is no longer showing.

This needs imports for Dialog and ShadowDialog. I'm assuming the dismiss id sits inside the dialog's own layout, which I should confirm in the layout file.